When a return document is opened from a person's card, the return screen does not take that person. It comes up without their details, and the user has to pick them again. The return should start with the person from the card already loaded.

The observer in FactorRtunObserver handles the result in `factorPresenter2`. It already starts a FactorIdTask on the view model's scope when there is a parent id, then goes on to the second view model call. The `getSecond()` value holds the personal id when the return is opened from a person's card, but nothing uses it. So the screen never loads that person. I read that value as a nullable Long. When it is non-null, I call `loadPersonInfo` with `InvGlob.PERSONINFOGET_CODE`, the same path the screen probably uses when a person is picked by hand. That reuses the existing loading and result handling instead of setting fields directly. When it is null, the flow stays as before.

Separately, AcFactRTUN's `onResume` sets `getViewModel().current = factor` before `startSync()`. The sync then works against the current document, which probably also matters when the person info arrives. Tests should check two things: opening a return with a personal id loads that person exactly once, and a null id triggers no lookup.